The browser list fragment compares `subjectId` against the bare number 900001 in several places to decide whether the favorites subject is showing. These checks cover the favorites flag, scroll-position handling, the empty-favorites view, the "add POI" button, filter-bar visibility and the display button. The magic number hides what it means and can drift from the value used elsewhere to launch the favorites guide. Every favorites check here should refer to the same shared, named definition of the favorites subject id that the rest of the app uses. Behaviour should stay exactly as it is.

Right now the fragment recognises the favorites subject by comparing `subjectId` with the literal 900001. That happens in `isFavoritesSubject()` and in `saveScrollPosition`, where favorites in `favoritesMode` only calls `notifyDataSetChanged()`. It happens again when `noFavoritesLayout` is toggled on a null or empty cursor, and in the `subjectId != 900001` guard that decides whether `searchAddPoiButton` and `noResultFound` appear. The last two are the filter-bar hiding when the recycler adapter has zero items and the `displayBtnLL` click that opens `AllSubjectsDialog`. None of these say why 900001 matters, and a reader has to know the convention.

The id belongs to the part of the app that launches guides, so the natural home for a name is `GuideLauncher` in the action package. A `FAVORITES` constant there lets the launcher and this fragment agree on one value. I considered a private constant on the fragment instead. That would only tidy this file and leave the launcher side free to drift, so the shared constant is the better fit. I also thought about routing every check through `isFavoritesSubject()`. That method is public API and fine to call, but swapping in the constant keeps each condition's shape identical, so the edit stays mechanical and easy to review.

What must not change is the exact logic of each condition. The negated check in the no-results branch stays a `!=`, and the other checks stay `==`. The favorites-mode conjunction in `saveScrollPosition`, the null and zero-count cursor test and the adapter item-count test keep their order. The constant has to hold exactly 900001. `subjectId` is compared with `==`, so if it is a primitive long or int, an int constant widens correctly. I should still confirm the constant's type matches so nothing silently boxes or truncates.

Beyond this file, `GuideLauncher` needs the constant declared, which the import here relies on. Other places that probably still spell out 900001 are worth searching for and switching as well, so the value lives in one place. Subclasses of `BaseBrowserListFragment` may have their own literal checks too.

For tests, I would pin `isFavoritesSubject()` to return true when `subjectId` equals `GuideLauncher.FAVORITES` and false for some other id. A small assertion that the constant equals 900001 guards against stored data or intents that already carry the old number. If fragment tests exist, I would also check that an empty favorites cursor shows `noFavoritesLayout`. For a non-favorites subject that is not an event, tour or coupon, with no results and no tag, the add-POI button should still appear.